The YAML patch that writes a spec's service title always wraps the title in double quotes, even for ordinary titles like Orders API. That adds noise to the generated spec and makes diffs against hand-written files harder to read. Titles should stay plain unless quoting is needed to keep them read as the intended string.

Right now escapeYamlScalar always double-quotes and escapes backslashes, double quotes, \n and \r. That is correct but heavy-handed. I want plain output by default and the same quoted, escaped form only when a plain scalar would be misread. I'm choosing an explicit trigger check rather than a YAML library call because the existing escaping already defines the quoted form, so only the decision of when to use it is new. The triggers are: ':' or '#' anywhere, either quote character, line breaks, an empty value, a leading space or trailing space, a first character that is a YAML indicator ('[', '{', '-', '*', '&', '!', '|', '>', '%', '@', '`', '?', ',' and the closing brackets), and values that look like numbers or match a case-insensitive boolean or null word such as yes, off, y, null or ~.

Some strings are quoted without strict need, for example ones made only of digits, 'e' and '_'. That over-quoting is harmless. A backslash alone does not force quotes, and that is fine because backslashes are literal in plain scalars. Tests should check that a plain title comes out unquoted and that "Orders: v2", "true", "123", "- x", the empty string and " padded" are quoted. Existing tests that expect every title quoted probably need updating.